The tests for the gua list screen leave shared static state behind. AppState.state is reset only before each test, and the GuaSelection flags (collected and hasBianYao) are never reset. A test that opens or picks a case can therefore change how a later test behaves, in this class or in another one. The reset should happen after every test and cover those selection flags too, so each test starts clean no matter the order. The repeated long-press-then-choose-item steps in the row menu test should also read more simply.

Right now setUp grants the storage permissions and sets AppState.state to 0. Nothing touches GuaSelection.collected or GuaSelection.hasBianYao. Those fields are probably set when a row is picked or edited from the list. Being static, they outlive the test that set them. Robolectric runs many test classes in the same JVM, so a flag left true here could quietly change the path taken in an unrelated test. Resetting only in setUp also protects this class from earlier tests but never cleans up for later ones.

I'll add an @After tearDown. It puts both GuaSelection flags back to false in one chained assignment and moves the AppState.state reset there as well. setUp keeps only the permission grants. I'm choosing tearDown over a bigger setUp because the class that dirties the state should be the one that cleans it. Another option is a shared reset helper called from every test class, but I'd need to check which other classes touch these fields first, and that's a wider change than this one needs. One thing to confirm is that no test in this class relies on state arriving from an earlier test. If one does, moving the reset out of setUp would expose it. That is what I want, but I should watch for it.

While I'm in this file, rowMenuEditsAndDeletes repeats the long-press-then-clickOnItem pair twice. A small static menu(list, pos, item) helper makes the edit and delete steps read directly. The row helper can become a single expression. The test's checks stay the same: the edited row reads "远行平安", and after deleting, one item remains in both the list and Cases. In a related test class, the two no-data move tests are being merged into one that checks "无本地数据" and then "转入失败".